The home screen no longer compiles or runs against the rest of the app. The image loader, the login helper, the pager adapter and the click, scroll and page-change helpers it relies on now have different names and entry points, but the home screen still calls the old ones. Menu actions, carousel ads, shop images and type images must work as before, on the current helpers. Separately, copying the invite link gives no feedback; the user should see a toast that starts "邀请链接已复制" followed by the copied text.

The home screen builds a carousel of ads, a row of shop images and a row of type images. Each ad view gets a click listener chosen by its link type: "0", "9", or anything else. Every image goes through `imageLoader.displayImage`, and the pager gets an `AdPagerAdapter`. Auto-scrolling runs through an `AutoScrollHandler` and an `AutoScrollRunnable`, with a first post after 3000 ms, and page changes go to an `AdPageChangeListener`. The menu entries for orders, address, coupons, notices and my shop go through `new UserLogin(...).fetch(url)`, and so does the user-info lookup at startup.

The helpers around this screen have moved. The image loader now exposes `display(url, imageView)`, which the new image dialog calls, and `displayAsync` for the uncached captcha. `UserLogin` is now driven through `login(url)`, which is how the seckill details screen uses it. The home screen must follow these names or it will not build. That means `display` in all three image loops and `login` at every `UserLogin` call, including the startup `searchUserInfo` call.

The pager and listener classes change names too. The adapter becomes `ViewPagerAdapter`. Ad clicks become `WebLinkClickListener` for type "0", `BuyInTimeClickListener` for type "9", and `ShopItemClickListener` otherwise, and shop images also use `ShopItemClickListener`. Scrolling uses `HomePagesMessageHandler` and `HomePagesDelayedMessenger`, page changes use `HomePagesPageListener`, and type images use `HomePagesAdClickListener`. I still need to check that each of these exists with the constructor I pass: the activity alone, or the activity plus link and shop name. I also need to check that the "0" branch really means an external web link and the fallback a shop item. If the mapping is wrong, taps open the wrong screen even though everything compiles. The 3000 ms delay and the link-type tests stay as they are.

`ImageLoadTask` and `ApkDownloadTask` are AsyncTasks that take strings. I will pass an explicit `new String[]{...}` instead of a bare vararg argument. This makes the argument shape clear; a bare `String` argument gives no unchecked generic-array warning anyway, since `String` is reifiable. The tasks receive the same values either way.

Copying the invite link happens in a listener outside this class, and that listener cannot reach `showToast` cleanly. I will add a small static helper on the activity that takes the activity and the copied text and shows "邀请链接已复制" followed by that text. This reuses the single-toast logic, which updates the existing toast's text instead of stacking toasts. I will also rename the two `TextView` fields to `statusView` and `hintView`. Other classes that read `headerTextView` or `menuTextView` probably need updating, so I have to search the project for those references.

The Robolectric test should pin down the screen's visible behaviour rather than the helper names. With the stubbed index it should check that three ads load, the shop container shows four images and is visible, the type-image container holds three children, and the location text and city id come through. It should also check that the menu button toggles the sliding menu. Beyond that, tapping an ad or a shop image should start an activity. A logged-in menu action should go through `login` and reach its callback. Copying the invite should leave a toast with the prefixed text as the latest toast.